The parameter names in the FirebaseManager interface are misleading. Many methods take a parameter called currentValue even though it is really a database path, a reference or a user code. Other methods carry names that do not match what the arguments mean, such as keyLastUserAdded, someLimit, idTag and singleValue/doubleValue. Anyone who reads the interface or uses IDE hints is led to pass the wrong thing. I want every parameter name in the interface to describe what the argument actually is. Signatures, types, parameter order and behaviour must stay exactly the same.

The interface declares the Firebase fetch, listen and presence operations, but its parameter names mostly say nothing. The name currentValue appears in fetchAttributes, fetchAttributesOnce, fetchFirebaseAttributes, fetchGlobalAttributes and its variants, fetchValue, fetchValueOnce, existsUserSession and existsAssociation. In almost all of these the string is the database location being read. Some names are worse than vague. In fetchConversationUsers the parameters keyLastUserAdded, path, currentSized, merge and needFetchLasting do not match their roles. Those roles are the conversation user attributes path, a code to search by, my own conversation user id, whether to sync all members, and whether to include listener refs. listenConversationDataOf names an int "someLimit" when it is my conversation user id. presenceListener calls its two paths idTag and sessionsPath when they are the last-online path and the connected path.

The fix is to rename parameters in the interface only. I will give each one the meaning it has in the implementation. Plain path lookups get path. The StringId variants take a ref. fetchGlobalTrafficAttributes takes currentUserCode. fetchTrafficCreatorAttributes takes creatorCodeName. fetchAttributes with a key/value filter gets key and value. fetchFavouritedRoutesOf takes userCode and path. listeningMyConversationUsers and fetchMyData share the triple val, parentPath and userCode. fetchMyData's boolean becomes sourcePKIsId, which replaces the misleading "persisted". fetchConversationMessages takes a channel plus saveAll and onUserLogIn. fetchAssociationsOf takes mainCls, assocCls, mainId, path and assocPath. The five-argument fetchAttributesOnce takes fromModelClass, fromFieldValue, returnClass and path.

I could add Javadoc to each method instead and leave the names alone. But parameter names are what IDE hints and call-site readers actually see, so fixing them gives more clarity for less text. One existing comment already notes the boxed Integer on dislistenConversationUsersAndMessagesOf. I leave that comment and that signature untouched.

Java parameter names in an interface do not bind implementations or callers. Types, order, generics and return types stay the same, so binary and source compatibility is unaffected. The real risk is choosing a name that contradicts what the implementation does. Before committing each name I need to check it against the implementing class, and probably any mocks too. The trickiest ones are the positional reorderings of meaning, where the old names suggested a different order of concepts. Examples are fetchConversationUsers, fetchMyData and listeningMyConversationUsers. There, the new name for position two or three must match what the implementation really reads from that slot. Swapping the names without checking would document the wrong thing. Booleans matter most here, because callers pass bare literals and rely on the name to know which flag is which.

Implementations probably use their own parameter names. Ideally they should be aligned with the interface so the two read the same, but that needs a look and is not required for this to compile. No caller needs to change.

No behaviour changes, so there is nothing new for a test to assert. The existing build and test suite compiling and passing is the check. A careful review against the implementation is what actually confirms each name is correct.